The trip recorder has fallen out of step with the code around it. The environment data it holds is still the old weather-only shape, while the services layer now supplies a combined location, weather and wind record. The handler that adds waypoints cannot reach the latest location sample, the latest altitude or the trip flow it needs. Worse, ending a trip overwrites the trip's date with a stored start time, or with zero (1970) when none is stored. Ended trips should keep their real start date. Temperature and weather logs should come from the new data. The recorder's state should be readable so it can be tested.

Right now `environmentConditions` is typed as `LabWeatherConditions`. The waypoint builder reads the temperature through `temperature?.celsius` and the atmosphere through `atmosphere`. What the services repository produces now is a `ServicesData`. It carries an optional `weatherConditions` with `temperatureInCelsius`, cloudiness and the like, plus a separate `wind`. So I retype the field to `ServicesData`. Temperature will come from `weatherConditions?.temperatureInCelsius`, and I treat `weatherConditions` itself as the atmosphere. The existing guard stays: a `TalvaRiaWeather` is attached only when both the conditions and the atmosphere are non-null. Since weather without a temperature yields no conditions upstream, a waypoint taken in that state simply gets no weather log. That is the right outcome. Wind speed and direction are still read from `wind`, and either can be null.

The date bug is in `endTrip`. Before setting the state to HISTORY, it casts `preferences` to `TrackerPreferencesDataSource` and assigns `Date(lastStartTime() ?: 0L)`. Whenever the preference is missing, the trip is stamped with the epoch. Even when the preference is present, this overwrites whatever the trip was created with. I could default to the current date instead, but the trip already has a date from when it started (probably set by `TripFactory`; worth a quick check). The cleaner fix is to stop touching the date at end time. That also drops the cast on `preferences`.

For access, `TripHandler` needs to read the latest sample and altitude, and tests need to observe the emitted trips. I make `lastLocationSample` and `lastAltitude` public but keep their setters private, so only the repository mutates them. `tripFlow` becomes public as well. The handler side also changes: it moves to `isTripActive`, `tripPoints`/`pointId`/`date`, and a nullable result from `endTrip`. In the point constructor, the bare `emptyList()` gets an explicit `<Any>` type argument so the argument's type is fixed rather than inferred.

A Robolectric test should drive the recorder on a `TestCoroutineScheduler`. It should pin down several things. After ending, the trip's date equals its start date and is never epoch zero, even with no stored start time. The trip reaches HISTORY. A waypoint added with weather lacking a temperature carries no weather log, and one added with full weather carries the temperature and wind values. `lastLocationSample` and `lastAltitude` reflect the latest fix.